Several names in the AES-256 decryptor's security handler say the wrong thing about what they hold. In `process`, the parameter that carries the byte count is called `keyIdx`, the actual key is called `flag`, and the buffer holding the ciphertext is called `key`. The hash helpers use `vs` for the user entry in one method and the owner entry in another. This makes the decryption path hard to review and easy to misuse. Every name should describe its value, and the handler's behaviour should stay exactly as it is.

Today `process(byte[] data, int offset, int keyIdx, byte[] flag)` uses its third argument as a length. It returns early when that value is 16 or less, subtracts 16 to size the ciphertext, and copies the full unsubtracted count of bytes back into `data`. The fourth argument is what goes into the `SecretKeySpec`. The local array named `key` is filled from `data` after the 16-byte IV and passed to `doFinal`, so it is really the encrypted payload. The same kind of mismatch shows up elsewhere in the class. `keySalt` holds the converted user password, not a salt. `generateKey(int nb, int i)` gives no hint that its arguments are an object number and a generation. In the dictionary switch, the locals read in `case 16` and `case 211216860` are named `value` and `cf`. Both are read and never used, and from their use in the handler they are probably the permissions and length entries.

The most confusing case is in the hash helpers. `computeHash` takes `vs` and `key`. `vs` is read at offset 32 for 8 bytes and, in the second branch, at offset 0 for 48 bytes, while `key` is read at offset 32. `buildHashInput` takes `u` and `vs`, but there `vs` is the one read at offset 32 and `u` is read at 0 for 48. So `vs` refers to the user-side entry in one method and the owner-side entry in the other. I'll name them `userEntry` and `ownerEntry` in both places, following how each array is sliced. I'll keep the argument positions as they are so that call sites don't have to change.

I'm choosing a rename only, not a restructuring. The code suggests some restructuring is possible: `computeHash`'s second branch and `buildHashInput` build the same 56-plus-password-length layout, and `dout` in `process` is just an extra copy of `bout`. Merging those would be reasonable later. But doing it now would mix a behaviour-neutral cleanup with a real logic change in code where a single byte offset matters. Keeping this step to names lets a reviewer confirm equivalence line by line. I'm also leaving the unused reads in the switch in place and only naming them accurately.

For edge cases, nothing should move. The null and empty checks, the `<= 0` and `<= 16` early returns, the IV taken from `offset`, the ciphertext taken from `offset + 16`, the `cipher.init(2, ...)` mode, and the exception wrapping into `MergerException` must all stay as they are. `toPasswordBytes(userPassword)` still feeds the same buffer, and the same 8 bytes still come from offset 40 of `u.getRawBytes()`. One rename needs care: the `SecretKeySpec` local `_key` becomes `keySpec`, because the parameter is now called `key`. The old `key` local becomes `encrypted`, so no name collides.

Renaming parameters on the `@Override` methods doesn't change their signatures, so the `SecurityHandler` base type and the callers of `process` and `generateKey` should compile unchanged. I still want to check whether the base class declares the same misleading names, since aligning them there would help. Nothing outside this file needs to change for correctness.

Since the cleanup is meant to be neutral, the test should lock in behaviour rather than names. Decrypting a known AES-256 protected document, or running `process` on a fixed IV-plus-ciphertext buffer with a fixed key, should produce identical bytes before and after. `process` should leave `data` untouched when the length is 16 or less, or when the key is null or empty. Opening with the correct password should still succeed, and a wrong one should still raise `MergerException`, so the hash helpers are shown to read the same bytes in the same order.